Two bugs in the search form. First, when the form opens with a brand and model carried over from the home panel and the user then picks another brand, that model is still applied to the new brand's model list. The form then shows a model the brand doesn't have when it should ask for one. Second, when a type has no brands, or the types fail to load, the brand or type list is empty. Searching then goes through with nothing chosen, when it should mark the field in red and send no request.

The brand spinner's selection listener keeps two preset indices, brandFromHome and modelFromHome, for the brand and model passed from the home panel. Nothing clears them when the user moves away from that brand, so the preset model index is probably reused once the model list for the newly chosen brand loads. My fix: when brandFromHome is not -1 and the selected position differs from it, reset both values to -1. This goes in the listener after the border and the API service are set, before the model query runs. That keeps the preset behaviour on first load and only drops it once the user actually leaves the preset brand. I could clear the presets unconditionally after the first use, but the listener may fire for the preset brand itself during setup, so comparing positions is the safer choice.

For validation, isHint compares the selected item id against the adapter's hint. An empty spinner has no selection, so the hint check probably doesn't catch it. I'll also treat getSelectedItem() == null as the hint for the type and brand spinners. Tests should cover two cases. Picking Kia after a Toyota Rio preset should leave the model showing "Elige un modelo". A type with an empty brand list should mark only the brand field in red and make no request to buscar-auto.php.